The queued script move record stores its walking direction in a field named `opcode`. The name suggests a command selector, but the value is only ever a direction: 0 up, 1 down, 2 left, 3 right. The class doc comment has to explain that "opcode is the direction." Anyone reading the movement code in the dialog screen, where the value picks facing frames, run animations and move offsets, has to keep that mapping in their head. The field should be named for what it holds, so the scripted-move code reads plainly. Behaviour must not change.

In `DialogLine`, the integer parsed from a "(key,direction,steps)" script line is stored in `opcode`. In `DialogScreen`, that field feeds several places. For the player, it is switched on once, on the first tick (when `remaining == duration`), to set the facing frame. It is switched on again every tick while `remaining >= 0` to decide the walk or scroll. For an NPC, it indexes `Actor2.runAnimations` and is also passed as the second argument to `setAnimation`. The switch that follows then picks the 4-pixel move. In every one of these uses the value means a direction, and nothing treats it as an operation code.

The fix is a plain rename to `direction`. I considered named constants for 0–3, but the switches already carry comments explaining each case. Introducing constants would touch more code than the naming problem needs. It would also sit awkwardly with the array indexing into `Actor2.runAnimations`, which depends on the raw integer.

There are two parse sites in `DialogScreen`: the branch that multiplies steps by 4 and the one that multiplies by 8. Both assign the field and both need updating. The field declaration and the doc comment in `DialogLine` change along with them, so the comment says "direction is one of" rather than explaining an alias. `opcode` is a public field, so I still need to search the project for any other readers or writers. Any I miss will fail to compile rather than misbehave, so the compiler will catch them. The default value of 0 stays as it is. The parsing, the tick multipliers, and the `remaining`/`duration` handling are untouched.

Since behaviour should be identical, a test only needs to pin down that a parsed line such as "(0,2,3)" produces `direction` 2. In the ×4 branch it should give `remaining` and `duration` of 12, and in the ×8 branch 24. It should also check that an NPC move selects `runAnimations[direction]`. A clean build is the main check.